The activities screen's loading-state observer is still written against opaque, short-named library types and helpers such as `h0.s.w`, its method `a`, `x0.a.h2.c`, and the `g0.a.a.a...n0` launcher. It should be expressed with the standard AndroidX lifecycle and Kotlin coroutines APIs, like the other observers being migrated. That keeps the code readable and maintainable while the behaviour stays the same.

Today `LoadingStateObserver` implements the unclearly named interface `h0.s.w` and receives values through a method called `a`. It casts each value to `x0.a.h2.c`, hides `pb_loading_layout` through `ViewUtils.makeGone` when that view is cached, and then starts an `ActivitiesObserverCoroutine` via an obscure `n0` call on `h0.s.o.a(fragment)`. The other observers in this pass, such as `LoadStateObserver`, are moving to `androidx.lifecycle.Observer.onChanged` with a `kotlinx.coroutines.flow.Flow` cast. This one should match them.

I map the types directly. The class implements `Observer`, the method becomes `onChanged`, and the value is cast to `Flow`. Hiding the overlay goes through `JawabUtilsKt.makeGone`. For the launch, `LoadStateObserver` calls `BuildersKt.launch` with default context and start. Here I instead construct `ActivitiesObserverCoroutine(this, value)` without the trailing null and call `launchIn` on the fragment's `LifecycleOwnerKt.getLifecycleScope`. That means `ActivitiesObserverCoroutine` must change to a two-argument constructor exposing `launchIn`, and I still need to check that separately.

Edge cases stay as they are: a missing cached view is skipped, and there is no null check on the flow. A test should confirm that the overlay is hidden on every emission and that exactly one collector starts per value, tied to the fragment's lifecycle scope.